The comments in the overscroll view test class number the tests as "Job 1" through "Job 6", and the class Javadoc talks about "the jobs of the overscroll views". Nothing else in the code uses these numbers, and a reader has no way to tell what they point to. Two tests carry only a bare "Job 5" or "Job 6" comment, which says nothing at all. The comments should describe the behaviour each test checks, without the numbering, so the test file can be read on its own. No test behaviour should change.

The test class drives the overscroll views the way an app does. It puts the view in an Activity of 300 x 400 px, sends real touch events through dispatchTouchEvent and uses the main looper's clock. Several tests have a comment that starts with a job number. "Job 1" covers drag scrolling and fling, "Job 2" covers edge resistance and spring-back, "Job 3" covers header and footer replacement, and "Job 4" covers never mode. The list and recycler view tests carry only "Job 5" and "Job 6" with no description. The class Javadoc frames everything as "the jobs of the overscroll views". The numbering probably refers to a list kept outside the file, and it does not help someone reading the tests.

I will remove the "Job N:" prefixes and keep the descriptive sentences that follow them. I will also reword the Javadoc opening to "The overscroll views, driven as an app drives them". I could replace the bare "Job 5" and "Job 6" comments with short descriptions, but the method names listViewScrollsFlingsStopsAndBounces and recyclerViewScrollsFlingsStopsAndBounces already say what those tests do. Deleting the two comments is cleaner than writing text that repeats the names.

One small point is the "Job 4" comment. Once its prefix goes, it starts with "app:scrollMode=\"never\"", so the sentence begins with an attribute name in lower case. That is fine, and I will keep the wording as it is rather than rephrase it. The change only touches comments, so no assertions, setup or other files need updating, and no new test is needed. The existing tests should still compile and pass unchanged.